DismissClickListener works only when the dialog it holds is an AlertDialog, because onClick casts it before dismissing. It should close any dialog type it is handed, without a cast that ties it to one class and would fail for other dialogs.

Right now onClick switches on `which` and, in every branch including the default, casts `this.dialog` to AlertDialog and calls dismiss(). So the behaviour is identical whatever `which` is; only the cast is in the way. If the field's declared type already offers dismiss(), the cast adds nothing. It only ties the listener to AlertDialog and would throw a ClassCastException for other dialogs. I will call `this.dialog.dismiss()` directly in each branch and keep the switch as it is, so the structure stays put for now.

I need to confirm the field's declared type exposes dismiss(). It is probably a Dialog or DialogInterface, and the change in the other files may be what sets it. Callers that build this listener should still compile, and the AlertDialog import may become unused. A test should pass a dialog that is not an AlertDialog and check that each `which` value, including one outside 0–3, dismisses it.